When restoring audio from the recycle bin, the file copy closes its input and output streams through nested try/finally blocks. This is verbose and differs from what a Kotlin reader expects. Both streams should still be closed whether the copy finishes or throws, and the restore behaviour should stay the same.

In RestoreRecycleBinAudioAction the streams come from getFileOutputStreamSync and getFileInputStreamSync. The copy reads into an 8192-byte buffer until read returns a negative value, then flushes. A finally block closes inputStream, and a nested finally closes out, so out is closed even if closing the input throws. I want Kotlin's use to replace that nesting. I nest the calls, inputStream.use with out.use inside it, so out closes first and the input closes afterwards, with no hand-written finally. use takes a nullable receiver, so a null stream is fine there. The inputStream!! inside the block still throws for a null input, and the surrounding catch still shows a toast and moves to the next path. Unlike the old chain, use attaches a close failure to the main exception as suppressed instead of replacing it.

I make the same change in the recycle-bin move and path-move copy actions so all three copy sites read alike. A test should confirm that both streams are closed after a normal copy and after a write failure, and that the restored file's bytes match the source.